In the video grid activity, both callbacks that handle the cloud video list response keep the response status in a local called `login_status`. These calls fetch video lists and have nothing to do with logging in, so the name misleads anyone reading or debugging the code. Rename it to reflect what it holds, with no change in behavior.

Two `onResponse` handlers for `CloudList2Response` read `container.getResponse_status()` into a local named `login_status`, which is null when the body is null. They then check `"true".equals(...)` before pulling the videos out of `getResponse_data().getVideos()`. The logic is correct. The name is probably left over from login-handling code, and it makes a list fetch look like an authentication check. The comment in the first handler already says that success is signalled by the status string and not by the HTTP code, so the variable should match that wording.

I am renaming it to `response_status`, which mirrors the getter, in both handlers. The variable stays as it is rather than being inlined, because the null guard on `container` is needed. The rename stays local to each method. The null-body case and the string comparison keep exactly the same semantics, so no other code needs to change. Because behavior is unchanged, a test only needs to confirm the existing outcomes still hold: a status of "true" loads the videos, and any other status or a null body skips them.